The book details screen builds its background work with RxJava calls that are hard to read: single-letter types and methods such as io.reactivex.i, .a and .b, and scheduler holders like io.reactivex.f.a_2. It is unclear which thread anything runs on. The other screens are moving to the plain named RxJava 2 and RxLifecycle API, and AppFeatures now lives in com.ixrovel.android, so the current import points at the wrong place. I want this screen to use the same readable API without any change in behaviour.

When the DRM provider is LCP, the screen wraps an LcpDeregisterCallable in io.reactivex.i.a. It binds the chain with RxLifecycleAndroid.a(lifecycleSubject), then calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and subscribes with LcpStatusConsumer and ProgressHideConsumer. The comment above it says the license is queried in the background and the result is shown on the main thread. Reading those two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) matches that comment and the way the other screens are being rewritten. The lifecycle call becomes compose(RxLifecycleAndroid.bindActivity(lifecycleSubject)). The anonymous class's createObservable also returns io.reactivex.i<Boolean>, so that type becomes Observable<Boolean>.

I am keeping the creation call Observable.a(...) and the final two-consumer .a(...) as they are. In the other screens, callables that return an ObservableSource go through defer. It is unclear whether LcpDeregisterCallable returns a plain value or an observable, so choosing defer or fromCallable here would be a guess that could change behaviour. The binding, the thread switches and the two consumers all stay in the same order. That means the error path still hides the progress, and the subscription is still tied to the activity lifecycle.

Other things need to change with this. The overridden createObservable must still match its superclass, and that superclass is probably being converted at the same time; this still needs a look. The AppFeatures import moves to com.ixrovel.android.AppFeatures, which depends on that class actually having moved. A test should check that the screen compiles. For an LCP book, it should show that the status consumer runs on the main thread and that a failing callable still reaches ProgressHideConsumer.